Imports in the landscape3 source point at old package locations, such as config.BuildFlags, locale.Localizer, platform.DebugFlags/Log/Platform and time.GuideTimer. Those classes now live in consolidated packages across the codebase. This file needs to reference the new locations so it compiles and stays consistent with the rest of the project.

Right now this landscape3 file imports BuildFlags from config, Localizer from locale, DebugFlags, Log and Platform from platform, and GuideTimer from time. The project is moving shared utilities into single canonical packages: build for BuildFlags, i18n for Localizer, core for DebugFlags, Log and Platform, and app.time for GuideTimer. TimeUtils stays in time. Other files are being updated the same way, so the stale imports here would break the build once the old packages are gone.

I'll only repoint the imports, with no renames, aliases or typealiases for the old paths. Keeping compatibility shims would let different files keep using different paths. Geom.Vector2 and the rs.lib.mp imports stay as they are. I still need to check the rest of this file for fully-qualified references to the old packages. Compiling is the real test, along with a grep showing no remaining imports from config., locale., platform. or time.GuideTimer.